When copying the bundled data.db from the app's assets fails partway through, the half-written database file stays on disk, and the asset streams may never be closed. Later starts then probably use a broken database. A failed copy should leave nothing behind, so the next launch copies the asset again cleanly.

Right now copyDatabaseFromAssets opens the asset stream and a FileOutputStream to the database path, then copies in 1024-byte chunks. It closes both streams only after the loop. If a read or write throws an IOException, neither close runs, so file handles leak. The caller catches the IOException and does nothing, so a truncated data.db stays at context.getDatabasePath("data.db"). I haven't traced the code that decides whether to copy, but it probably sees that file as present on later starts and keeps using it.

I'll move both streams into try-with-resources so they close on every path, and compute outFileName before the try. I'll keep the existing SQLiteException catch. In the caller's IOException handler I'll delete the database file, which works because the streams are already closed at that point. A test should force the asset read to fail and then check that no data.db is left.